toString, toInteger, toFloat and toBoolean only work today when the environment supplies a ConvertiblePrim instance for the argument's type. Float is the one exception, handled by the project's own instance. When compiling against a silver:core that declares no ConvertiblePrim, these calls report a missing instance or produce broken Java. They should fall back to the project's own ConvertiblePrim instance for the type, as Float already does, so these conversions keep compiling in that setup.

The translation for these conversions picks a dictionary in one of two ways. If the final type of the argument is a PfloatType, it hard-codes `new silver.core.Isilver_core_ConvertiblePrim_Float()`. Otherwise it calls `dictionary` with silver:core:ConvertiblePrim and the Expr's env. Float gets special treatment because no type expression names Float, so no declaration ever gives it an instance. The same gap appears for every type once silver:core declares no ConvertiblePrim at all, and then the `dictionary` path has nothing to resolve. Adding more type tests would not scale. Instead I ask `PgetInstanceDcl` whether the environment has an instance for this class and type. If it has none, I build the project's class name as `Isilver_core_ConvertiblePrim_` followed by `PtransTypeName` of the type. If it has one, I keep going through `dictionary` as before. Float still takes the fallback, because its lookup comes back empty, and the resulting name should be the same `_Float` class, provided `PtransTypeName` gives "Float" for it. I still need to confirm that.

The fallback assumes the project ships a ConvertiblePrim class for each type whose name matches `PtransTypeName`, so I need to check those classes exist for String, Integer and Boolean. The error check in the other Init has to agree with this. It should stay silent when silver:core declares no ConvertiblePrim type, and it should still report a missing instance when the class exists but the type has none. Tests should cover toInteger on a Float, and toString on an Integer, both with and without ConvertiblePrim in core.